When a user starts a consultation with a doctor but has not paid yet, the chat screen prompts them to pay and takes them to the order and payment flow. After payment succeeds, a fresh chat screen opens, but the old unpaid chat screen stays alive underneath it. Pressing back then lands the user on a stale conversation that still shows the unpaid state. Once payment succeeds, the earlier chat screen should close so that only the paid chat remains. The order test should also cover the real route: from the unpaid chat, through the prompt, to the order screen.

Today PayActivity, once it sees orderStatus "ON" with a consultInfo whose payState is "T", sets "支付成功" and starts a new ConsultSingleActivity carrying the consult type and doctor info. Nothing tells the ConsultSingleActivity that launched the purchase to go away, so it lingers on the back stack. The fix belongs in PayActivity. At the moment of success it can send a broadcast using the existing BroadcastConstant.BROADCASE_CONSULT_VIEW_FINISH action before starting the new chat. I'm relying on that action already existing and on ConsultSingleActivity probably already listening for it and finishing itself; I still need to check that its receiver is registered while the activity sits in the background. I prefer a broadcast over clearing the task with intent flags, because flags could also tear down unrelated screens such as the order screen or the main activity.

The test redEnvelopeLowersThePriceAndPaymentOpensTheChat currently jumps straight into the buy screen through a helper. That skips the old chat entirely, so it cannot observe whether that chat gets finished. I'll rewrite the opening of the test to build a ConsultSingleActivity intent with consultType "YZ32", a Person JSON carrying the logged-in user's PID from LocalSetting, a Doctor with DoctorID "1002", and a Consult disease. Then I'll open it, press dialog_button_ok on the latest dialog through ShadowDialog, and assert that the next started intent targets ConsultBuyActivity before opening it.

The rest of the test stays as it is: the red envelope check, payment, and the assertion that the new chat has payState "T". At the end I'll add an assertion that the old chat isFinishing. That is the behaviour I want locked in. It also exercises the unpaid-chat prompt path, which the shortcut previously bypassed.